When the e-coin balance is short, paying sends the user to the charge screen. After a successful charge they come back to the pay screen with enough balance, but nothing happens until they press submit again. The pay should resume by itself once the balance covers the price.

Today `requestPayment` checks `needCharge`. When it is above zero, it launches `EcoinChargeActivity.startWithOrder` and returns. When the screen comes back, the balance is probably refreshed, and `showBalance` recomputes `needCharge` from `needPay` and updates the price text. Nothing remembers that a pay was waiting on that charge, so the user has to submit a second time.

I'll keep a `charging` flag. It is set just before the charge screen opens. In `showBalance`, when the flag is set and `needCharge <= 0`, I clear it and call `requestPayment` again. I hook into `showBalance` rather than `onResume` because only the fresh balance says whether the charge covered the shortfall. Clearing the flag first keeps a repeat refresh from paying twice. If the charge is cancelled or too small, the flag stays set and nothing fires until a later refresh covers the price.

The test should cover a paid charge followed by pause and resume. It should check that the pay request goes out on its own, probably with the password already typed. It should also check that an unpaid answer shows the fail toast, the new balance text stays, and the screen stays open.